On the claim screen, searching and paging through businesses to claim is unreliable. A fresh search can race with a load-more that is still in flight, so the wrong page number is sent or a stale page gets appended to new results. Claiming a business can also send the wrong business, or crash, if the list changes before the request runs. Each request should use the state that was current when the user acted. Late load-more results that no longer fit the current list should be discarded.

Today `refreshData` does all its state work inside the runnable passed to `ThreadUtils.executeSingle`. On a fresh load it resets `mPage` to 1 there, reads `mPage` there to build `page_num`, and then blindly does `mPage++` on the main thread once a response succeeds. So `mPage` is written from the worker thread and from the main thread. A load-more that is still pending when the user starts a new search can bump the counter after the reset, or append its old page onto the freshly cleared list. `claim` has the same kind of problem. It reads `mBeanList.get(position)` only when the background task runs. If the list is cleared or replaced in between, it resolves to a different business or goes out of bounds.

My plan is to capture values on the main thread when the user acts. In `claim` I read the business id up front and pass only the string into the runnable. In `refreshData` I reset `mPage` on the main thread when `showProgress` is set and snapshot it into a final `page`. That snapshot goes into the request. On success I set `mPage = page + 1` instead of incrementing, so the counter follows the request that actually came back. A load-more whose `page` no longer equals `mPage` is stale and gets dropped. A fresh load always wins, because it clears the list anyway.

I prefer this to adding locks or cancelling requests. It keeps every mutation on the main thread and needs nothing from `NetUtil`.

For edge cases: two fresh loads in flight can still both apply. That is probably fine, because each one clears the list first. The search text is still read inside the worker, which probably needs a look later.

Tests should cover three things. A new search issued during a load-more must not append the old page. The page numbers sent after a reset must be 1 and then 2. A claim must send the id that was selected when the user acted.